The alarm reminder's repeat-day labels are broken. If the Sunday bit is set in `repeat`, `repeatWeek()` crashes. Monday through Saturday are never reported at all, whatever the mask holds. It should return the Chinese weekday label for each set day, in order from Sunday to Saturday, so that alarm screens show the correct repeat schedule.

Today `repeatWeek()` starts from `arrayOf<String>()`, which is an empty array, and then writes into index 0. So whenever `repeat and 1` is 1, the Sunday branch throws an index-out-of-bounds exception. Every other branch tests `(repeat and 0) and 0x01`, which is always 0, so those branches can never run. Even if they did, they all write to slot 0 and would overwrite each other. The intent is clearly a bitmask with Sunday in bit 0 and then Monday through Saturday in the next bits. I'll read each day with `(repeat shr n) and 0x01`, with n running from 1 to 6 for Monday to Saturday. The Sunday test already isolates bit 0, so it can stay as it is.

Because the number of matching days isn't known in advance, I'll collect the labels in a `mutableListOf<String>()` and convert it with `toTypedArray()` at the end. A fixed seven-slot array would force nullable entries or placeholders onto callers. The return type stays `Array<String>`, so callers probably need no change, though any that worked around the old behaviour deserve a look. Tests should check that `repeat` = 0 gives an empty array, a single bit gives just that day, all seven low bits give all seven labels in Sunday-to-Saturday order, and bits above bit 6 are ignored.